The ad-handling code in flipboard.service still routes functional-interface default methods and collection streams through the `j$` desugaring helper library. It should use the standard java.util.function and java.util.stream APIs directly. That removes the dependency on that helper library and makes the code read like ordinary Java.

CustomFormatAdMapper implements java.util.function.Function, yet its andThen and compose delegate to Function$_CC.$default$andThen and $default$compose from the `j$` package. The Predicate implementations do the same through Predicate$_CC. AdManager opens its streams with Collection$_EL.stream and imports Collectors and Stream from `j$`. Since the class already implements the standard interface, the natural fix is to call Function.super.andThen(function) and Function.super.compose(function) and drop the `j$` import. I am keeping the explicit overrides rather than deleting them, so the public surface stays the same. This probably assumes the build can use Java 8 default methods; that still needs a look.

The same cleanup has to happen everywhere together. StringFilterPredicate and NonNullStringPredicate switch to Predicate.super, and NonNullStringPredicate takes java.util.Objects. AdManager moves to collection.stream() and java.util.stream. Otherwise `j$` Stream types would be mixed with java.util ones. The neighboring-URL pipeline relies on a flattener and a source-URL mapper that are written against the java.util interfaces. A test should pin that composition still works: mapper.andThen(g) and mapper.compose(g) should apply in the correct order. It should also check that the asset-name joining with "-" produces the same template string as before.